The AdColony banner loader no longer fits the ad-loading contract that the other loaders (Tapjoy, Facebook) and the banner manager now use. It still returns the old load-result type, takes the old callback type, and reports clicks through a separate click-listener interface. It needs to move to the consolidated app.adload API so it compiles against the shared loader interface again. Banner clicks must keep reaching whatever event listener the caller passes in extras, and the loaded view must stay readable from the returned banner ad.

Today the loader signature takes an AdLoadCallback and returns an AdLoadResult. It picks the first AdClickListener from extras and calls onAdClicked when AdColony reports a click. It also picks the first AdEventListener from extras for other events. After the suspend finishes, it writes the AdColonyAdView into the banner's config under adView and sets placementId. The other loaders and the loader interface have already switched to AdManager and AbstractAd from app.adload, and click reporting is now a recordClick method on AdEventListener. So this file is the one left on the old contract.

I'm aligning the signature with the shared loader interface: the callback becomes AdManager, the return type becomes AbstractAd, and the imports point at app.adload. The click lookup now filters for AdEventListener, and onClicked calls recordClick with the same "adcolony_banner" and adId arguments. I'm not adding a compatibility shim for the old click interface; the Tapjoy loader already routes clicks through the event listener, so one path is simpler. One side effect: clickListener and eventListener now resolve to the same first AdEventListener in extras. A single registered listener therefore sees clicks as well as the other callbacks. When extras holds no listener, clicks are still only logged.

The config field holding the view is renamed to view, and AdColonyBannerAd.adView reads it back from there. The loader's write must use that same name, or adView silently returns null. A test should load with a stub AdEventListener in extras, fire onClicked, and check that recordClick receives "adcolony_banner" and the placement id. It should also check that the returned ad's adView is the requested view. The require check on a non-AdColony config should still throw IllegalArgumentException.